The test classes refer to Android framework types by their full package names inside test bodies, for example android.view.View in the background-dialog test. This clutters the assertions and makes them harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In BoardTest, the test backgroundDialogChangesTheCurrentPage finds the "Blackboard" row in the page-background dialog. It then casts the row's parent to android.view.View and clicks it, spelling the fully qualified name twice. The file already imports android.view.MotionEvent, so nothing stops it from importing View. The inline names are just noise.

I'll add an import of android.view.View and write View in the local declaration and in the cast. This is purely a readability cleanup. The lookup, the performClick on the parent, and both assertions stay exactly as they are: the BG_BLACKBOARD background and the "page,background,1" message.

The same tidy-up goes into ProjectTest and AppTest, where TextView, View, Typeface, ArrayList and AppCompatImageButton get proper imports. One thing to check is that no other class named View is already imported or used in BoardTest, because that would make the short name ambiguous.

No new test is needed. The existing tests should still compile and pass unchanged, and that is all the cleanup has to prove.